Clip loading leaks native resources. Loading a clip from the assets never closes the asset file descriptor, even when loading succeeds. When loading from the assets or from a downloaded file fails partway, for example because an asset is stored compressed or a path is bad, the half-built media player is never released. Over a long session these leaks can exhaust the limited audio players and file handles. Separately, asking to play a paused clip from the beginning resumes it where it was paused. It should restart from the start, as the method name promises.

Both loaders create a `MediaPlayer` inside a try block and send every exception to a catch block that logs and returns null. The player is a local variable declared inside that try, so the catch cannot reach it. Any exception from `openFd`, `setDataSource` or `prepareMediaPlayer` therefore leaves a native player that nobody releases. In `loadFromAssets` the `AssetFileDescriptor` from `openFd` is also never closed, on any path, including success. The player keeps its own copy of the descriptor once `setDataSource` returns, so holding ours open gains nothing.

I'll move the `mediaPlayer` declaration above the try in both loaders and start it as null. The catch block can then release the player if one was created. For the descriptor I'll use try-with-resources around `openFd` and `setDataSource`, and keep the null check and its log message inside it. Calling close in a finally block would also work, but try-with-resources keeps the descriptor's lifetime tied to the one call that needs it. I need to check `prepareMediaPlayer`. If it stores the player in `activePlayers` before something inside it can throw, releasing the player in the catch would leave a released player in that map. If it swallows its own exceptions, the release never runs. I'll also update the comment about `openFd` so it says that the catch block releases the player.

In `playFromBeginning`, the comment says the current behaviour outright: `stop(id)` rewinds only a playing clip, and `play` resumes a paused clip from its saved position. The fix is to look up the player in `activePlayers` after `stop` and call `seekTo(0)` before `play`, with a null check for an unknown id. I'd rather not make `stop` rewind paused clips, because other callers may depend on its current behaviour. I still need to confirm what state `stop` leaves the player in. `seekTo` is illegal in some `MediaPlayer` states, and if it throws, the outer catch would skip `play` entirely.

Two related fixes belong with this one. `UnityBridge.readAssetFile` should close its input stream, and the deep-link restore thread should log its exceptions instead of dropping them. Tests should check four things. A paused clip played from the beginning starts at position zero. A missing or compressed asset returns null and releases its player. A bad download path returns null and releases its player. A successful asset load closes its descriptor and still plays.